The data source manager cannot register big data sources such as Hive, Cassandra or MongoDB reached through their JDBC drivers. Users need a setup dialog for these that offers its own driver and URL choices. Confirming it should add a big data entry to the registry rather than a plain database entry, so these sources are kept apart from ordinary databases.

DBDialog holds the connection form, the driver list and the OK handling. When OK is pressed and there is no node yet, it builds a DatabaseNode from the name the user typed. It adds that node under the parent and gives it the "Queries" and "Data Views" folders. A big data dialog needs the same form and the same OK logic, with only two differences: a different driver and URL list, and a DatabaseNode subclass as the stored node. Copying the dialog would duplicate all of the OK handling. So I plan to subclass DBDialog instead. For that, the construction inside the OK branch has to become an overridable createNode(nodeName) method. By default it returns a DatabaseNode, so the plain database dialog keeps its current behaviour.

The subclass constructor also has to call setValues and setPosition. Both are private now, so I am making them protected. Existing nodes go through the else branch, which does not touch createNode, so editing is unaffected. A test should check that OK in the subclass adds a BigDataNode that has both child folders, and that the base dialog still adds a plain DatabaseNode.